When a product registers its commands and permissions and then throws while loading or enabling, the load fails, but those commands and permissions stay registered on the server. They point at a product that never came up. A failed load should leave no command or permission behind, and the test suite should cover this case.

In ProductManager, the permissions and commands lists are local to the try block. They are filled by commandRegistrar.registerPermissions and registerCommands before onLoad and, probably, before the enable step. If anything throws after that, the catch block logs the error, records it with registrarFalha and closes the classloader. It cannot reach the registered commands, so they stay in the command map and the permissions stay with the plugin manager. My fix is to declare both variables before the try, starting them as empty List.of() and Map.of(), and to call unregisterCommands and unregisterPermissions in the catch. A failure before registration then unregisters nothing. I still need to confirm that the unregister methods accept empty collections.

For the test, the compiled test class in ServidorDeTeste should throw IllegalStateException("onEnable falhou") whenever the product name starts with "Falha". Then a product named "Falhando" that declares a command "falhando" and a permission "falhando.usar" should count as not loaded. Its failure message should start with that exception, the command map's known commands should not contain "falhando", and getPermission("falhando.usar") should return null.